Three things go wrong in the Android side of the app. On devices whose locale uses a decimal comma, such as German, the installed-app size check fails or reports nothing, when it should report the size in megabytes. The update check crashes or misbehaves when a version string has a part that is not a number, such as "1.0.a". The activity also leaves its broadcast receiver registered after it is destroyed. All three should behave predictably.

When measureSize is true, the size path formats the APK size with String.format("%.2f") and reads it back with toDouble. That format uses the device's default locale, so under Locale.GERMANY it yields "5,00", and toDouble cannot parse that. Passing Locale.ROOT pins the decimal point. I prefer this to swapping commas for points or dropping the string round-trip, because it keeps the rounding behaviour unchanged. The version comparison splits both strings on dots and returns early only when the part counts differ. A part like "a" then reaches the numeric comparison, which probably throws. I'll widen the early return so it also covers any part in either version where toIntOrNull is null. That way versionAvl keeps its previous value, the same as for a length mismatch, instead of guessing an ordering.

The receiver also needs cleanup. I'll override onDestroy to call unregisterReceiver only when Receiver.ready is set, then clear the flag, so a second destroy or an activity that never registered doesn't throw. I still need to confirm where ready is set during registration. Tests should check the 5242880-byte APK still gives 5.0 after Locale.setDefault(Locale.GERMANY), and that isversion("1.0.a") answers false.